The ads library class is imported under different aliases in different screens: AdmobAds here, Admob in some activities, and AdmobManager in the adapters. This makes the ad-loading code harder to search, compare and maintain. Every file should refer to the ads entry point by the same alias, AdmobManager, so that the screens read consistently. Ad behaviour must not change.

This activity imports com.ads.sapp.admob.g_2 under the alias AdmobAds. It uses that alias in two places inside the native ad block. One is the requestNativeAd call that passes ConstantIdAds.list_id_native_vat. The other is the populateNativeAdView call inside onNativeAdLoaded. Other screens alias the same class as Admob, and the adapters already use AdmobManager. That naming drift is the whole problem. The name g_2 itself is unclear, so an alias is still worth keeping. I am standardising on AdmobManager because it is already in use, which makes it the least churn.

The edit is mechanical. I change the import alias and the two call sites. The guard conditions, the layout_native_show_small_2 inflation, binding.nativeAdContainer and AdsPolicy.configureNativeAdView all stay as they are. The same rename has to happen in RecurringFixedActivity and IntroActivity, where the alias is Admob. Other files probably need it too, so I should grep for any remaining "admob.g_2 as" imports that do not use AdmobManager. There is no runtime effect, so a successful compile is the main check. A quick manual run should confirm the VAT screen still shows its native ad.